The sticker gallery opens on the wrong group: the nav list position it starts from is off by one from the group the user actually selected. The header also always reads "zero items selected" when the view is built, even when stickers were already selected before it appeared. Both should match the real state when the gallery opens.

The comment on currentGroup says it holds a nav list position that is one more than the stickerGroups index it shows. Yet it starts at plain selectedTab, which is the group index, so the initial position points one group too early. Adding one makes the start value follow the documented convention. I change the initializer rather than every place that reads currentGroup, because that comment is the contract those readers probably rely on. Whether selectedTab is always a valid group index still needs a look.

In view creation the header text is always set from the zero-selected string. If baseSelectedCount was set before the view existed, for example through setBaseSelectedCount, that count is probably lost on screen once the header is rebuilt. So right after setting the default text, I reapply setBaseSelectedCount(baseSelectedCount) when the count is above zero. A count of zero keeps the default text. A test should open the gallery with a preset count and check the header text, and check that the first group shown matches selectedTab.